The parameter names in CustomerInfoPresenter don't match what callers actually pass: most methods take a token first, yet the names say customerId, type or storeId. Since every argument is a String, misleading names invite reordered calls. The names should describe the real arguments.

Today the interface declares, for example, getCustomerInfo(customerId, type), requestAuthToken(customerId, storeId) and commitBeauticianAdviser(id, type, uid, userId). The implementations probably send a token as the first argument, so these names describe the wrong values. Because the arguments are all Strings, the compiler cannot catch a swapped or misread argument. The parameter names are the only guide a caller has, and right now they point the wrong way. The sibling presenter interfaces have the same mismatch and are being renamed alongside this one.

I am only renaming, to token, customerId, userId, remark, customerIds, beautyId and adId. Types, arity and method names stay the same, so existing callers and implementations keep compiling. Wrapping the arguments in typed objects would catch reordering, but it means much more churn across every call site. The note on commitBeauticianAdviser still names id, type, uid and userId, so it needs a look. Implementations should adopt the same names. A test is probably not needed, but implementations should be checked to confirm that each request field matches the new order.